The main screen's click wiring needs a separate one-off listener class for every tappable view: the reload button, the three adviser images, the head avatar, the try-colour entry, hot rouge, search and colour contrast. The class names are inconsistent and hard to follow, and adding a clickable view means adding yet another class. I want every one of these views to use one shared listener type that hands the click to the fragment, with each view behaving exactly as it does today.

Right now the injector for MainFragment gives each view its own listener class. There are nine of them: MainClickListenerT, MainClickListenerU2, V, W, X, Y and Z, then MainClickForwarder1 and MainClickForwarder2. Each one is built with the target fragment. Why they are named this way is unclear, and the mix of "Listener" and "Forwarder" suggests nobody kept them consistent. The same pattern shows up elsewhere. CardActivity, IndividualActivity and JigSawActivity each carry numbered forwarder or delegate classes, and those are being folded into single ones too.

I'll point all nine views at one MainClickForwarder that holds the MainFragment. I'll get it by repurposing the existing IndividualClickForwarder1 class, renaming it and retyping its field and constructor. I'm not keeping per-view classes, because one class only works if the click is dispatched by view id. That means the forwarder probably needs to call a single fragment handler that switches on the id. I still need to check the forwarder's onClick body, and confirm the fragment handles every id: error_page_reload, adviser_iv_one, adviser_iv_two, adviser_iv_three, img_main_head, main_kouhong_trycolor, hot_rouge, index_search and color_contrast. If an id is missing, that view silently does nothing.

Once nothing references the old per-view classes, I delete them. The view lookups and field assignments stay as they are. A test should click each of the nine views and check that each triggers the same action as before, especially the reload button and the search entry.